RetryAdLoadCallback in the popular-posts screen still refers to unreadable short-named types and members such as e.d.b.a.a.c, k_2, j.p.b.o and the .f field. It should be written against the real Google Mobile Ads listener and Kotlin ref types, so the popular fragment can wire it in and maintainers can read it.

Right now RetryAdLoadCallback extends an unclear class e.d.b.a.a.c. It overrides a method c that takes an error of type k_2. It holds an o whose field f gets incremented. That happens in onFinish of a CountDownTimer with a 100000 ms duration and 1000 ms tick. The behaviour is fine, but nobody can tell what these names mean. The new PopularPostsFragment also passes it to AdLoader.Builder.withAdListener together with a Ref.IntRef, so the types have to line up with the SDK. I'll make it extend AdListener and override onAdFailedToLoad(LoadAdError). The owner becomes Ref.IntRef, and the increment goes to element.

The timer logic and its durations stay exactly as they are. I only rename and retype things, so the retry counting does not change. This matches how AdLoadRetryListener in postlist is being converted, and keeping the two consistent matters. AdLoadRetryListener also calls checkNotNullParameter on adError. I'm not adding that here, to keep the behaviour identical. A test should fire onAdFailedToLoad, let the timer finish, and check that the IntRef's element goes up by exactly one.